The file system abstraction and its implementations name the path argument of nearly every method with the single letter `p`, and the plain implementation's `list` uses a cryptic local `ns` for the directory entries. Next to a clearly named `base` parameter this reads poorly, makes IDE hints and generated docs less helpful, and forces readers to infer meaning from the `VfsPath` type. The interface, the plain file system and the JAR file system should all use one descriptive name for the target path, and the Javadoc should match. Behaviour must not change.

The plain file system is a thin wrapper over `java.io.File`. Almost every method takes `(VfsPath base, VfsPath p)`, resolves the pair through `getWritableFile(base, p)` and delegates to one call: `FileInputStream`, `FileOutputStream`, `delete`, `length`, `lastModified`, `exists`, `isFile`, `isDirectory`, `list`, `createNewFile` or `mkdir`. `commit`, `getStat` and `getLinkTarget` are unimplemented and return `false` or `null`. `openStream` forwards to `openInput`. In `list`, the `String[]` from `File.list` goes into a local `ns`, and a `null` result becomes an empty list. Only the names are a problem; the logic is fine.

The pattern is that `p` is used as shorthand in every override. The interface has the same habit, including a Javadoc tag `@param p The path to get output stream for`, where the description itself says "path". `base` is already spelled out, so the short name makes the pair look unbalanced. Readers have to remember that `p` is the target and `base` is the root it is resolved against. That matters in the JAR implementation, where `relativePathFrom(base)` is called on the target.

I'll rename the parameter to `path` across the board. It matches the `VfsPath` type and the wording already in the Javadoc. I'll also rename `ns` to `names`, since it holds the entry names. Java parameter names are not part of a method's signature, so overrides keep matching and callers need no edits. The same goes for any subclass or test that invokes these methods. A longer name such as `targetPath` would also work. I prefer the shortest clear word here because `base` already signals the other role.

This only helps if it is consistent. The interface methods and their Javadoc `@param` tags need updating along with both implementations. In the JAR file system that includes `getWritableFile`, `openStream`, `openInput`, `openOutput`, `delete` and `getSize`. It also covers the uses inside their bodies: `requireNode`, `findNode`, `relativePathFrom` and the argument to `Errors.INSTANCE.fileNotFound`. There may be other `FileSystem` implementations in the project, and those still need a look so the name is uniform everywhere. I also want to check any interface Javadoc for methods outside the parts I touch for stale `@param p` tags.

The one real hazard is shadowing or collision. If a class has a field called `path`, the renamed parameter would hide it, and an unqualified reference meant for the field would silently read the parameter. The same problem arises if a method body already declares a local named `path`. I need to check both implementations for such fields and locals before renaming. In the JAR code, the local `relativePath` is distinct and harmless. In the plain file system, the bodies are single expressions and probably have no locals besides the new `names`. A mechanical rename has to catch every use in each body. A missed `p` would fail to compile, so the compiler guards against partial edits.

Since behaviour is meant to stay identical, no new test is strictly required. The existing suite should keep passing without modification, and that is the main check. If coverage is thin, I would pin down the contracts that the comments describe, because those are the easiest to disturb while editing these bodies. Useful checks are that `list` on a non-directory returns an empty list rather than `null`, and that `getSize` and `getModified` return 0 for a missing file. `createFile` should return `false` when the file already exists. `openInput` on a missing path should throw `FileNotFoundException`.